Scheduled local notifications are posted under an id that differs from the one Notifier returns to the caller, so callers cannot use that id to find, replace or cancel the notification they scheduled. The id handed back when scheduling should be the id the shown notification actually uses.

Right now NotificationIntentService posts with notification.hashCode(). The existing comment already admits the problem. Notifier returns the hash of the pre-delivery object, but the Notification that reaches the service has been parcelled through the alarm and is a different instance. In override mode it may even be rebuilt with a builder. So the two hashes generally differ. Recomputing a hash on the service side can't fix this. What I need is to carry the original value along with the notification.

In Notifier, before scheduling, I'll put notification.hashCode() into notification.extras under a new EXTRA_NOTIFICATION_ID key. I'll read it back first thing in the service, before the override branch replaces the notification, and pass it to notify(). Extras survive parcelling, so the value should arrive intact. A test should schedule through Bridge, fire the alarm and run the service, then assert the posted notification's id equals the id given to the callback.